In the polished seed projectile's impact handler, the item entity dropped back at the impact point is named `pumpkin`, but it holds a pale polished seed. The name misleads anyone reading the code and should say what the entity actually is. Behaviour must not change.

On impact, the projectile has a one in four chance (`nextInt(4) == 3`) to drop an item. It builds an `ItemEntity` at the hit location holding one `ModItems.PALE_POLISHED_SEED`, sets the default pickup delay, and adds it to the level. The local is called `pumpkin`, which fits neither the item nor the class. The name was probably copied from a nearby spawn pattern. I'll rename it to `seed`, since it holds exactly one polished seed. The same copied name appears in the carving event, where it holds two pale pumpkin seeds, so `seeds` fits there. I'm fixing the related naming slips in the same pass: `level1` in `PolishedSeedItem`'s projectile lambda becomes `serverLevel`, and the misspelt `registedBlock` and `registedItem` in `ModBlocks` become `registered…`.

Every name involved is a local or a lambda parameter, so nothing outside its scope refers to them. The risk is only missing one of the two or three uses of each name, and the compiler catches that. No new test is needed. It's enough that the build passes and that seeds still drop one time in four with the pickup delay.